The animated lyric view has three small faults. Built from code with only a Context, it skips the setup the two-argument constructor does. On the blocked-lyrics state, the sync indicator stays on screen. In message text, the last character is left out of the styling. Each of these should behave like the normal path.

The single-argument constructor calls super(context, null). That goes straight to the parent and skips whatever the view's own two-argument constructor sets up. Views created in code therefore probably come out missing fields, such as the text spans or syncHelper. Calling this(context, null) instead sends them through the same setup that inflated views get. Next, the state handler's case 8 hides progressBar and shows the blocked-lyrics message, but it never turns off the sync indicator. It needs setShowSyncIndicator(false) there, the same way I expect the other terminal states hide it, though that still needs a check.

In the message formatter, the tsLater span runs to str.length() - 1. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive, so the final character never gets the style. The end should be str.length(), both in the branch with a line break and in the one without. For an empty string indexOf returns -1, so the else branch sets a zero-length span, which is harmless. A test should check that the last character carries tsLater, that the indicator is hidden after state 8, and that the one-argument constructor ends up with the same state as the two-argument one.